LocalTime.today() and UTC.today() sometimes return the wrong day when another thread is converting a LocalTime or UTC value at the same moment, because both use the shared calendar. today() should always give midnight of the current day, however many threads convert at once.

Right now today() is declared static synchronized, so it locks the class object. The class comment says the instance conversions lock the shared static CALENDAR instead. The two therefore never exclude each other. A conversion on another thread can overwrite the calendar's fields between today()'s setTimeInMillis and its dateMillis call, and today() then builds its midnight from someone else's instant. UTC has the same shape with its own CALENDAR.

Adding more synchronized to methods would not help, because the conversions would still hold a different monitor. So I wrap the body of today() in synchronized (CALENDAR), the same monitor the conversions use, and make the same change in UTC. I still need to check that UTC's non-final CALENDAR is set before first use and never reassigned, since locking a field that can change or be null would break this. I also update the header comment to say today() now takes that lock too. The test records today() for both classes once. It then calls today() many times while a second thread keeps running elements() on fresh UTC and LocalTime values, and asserts that each value never changes. The test could fail if it runs across midnight.